The ObjectBox cursor for GamePlayInfoDBBean overrides base-class members under single-letter names. It implements g and q, and it reaches the native handle through this.c. Once the Cursor base class and the objectbox internals use their readable names, this class no longer matches them and will not compile against them. The wanted outcome is that the cursor overrides and uses the descriptive names for id lookup, put and the native cursor handle, like the sibling cursors. Storage behaviour for game play info must stay exactly as it is.

Today GamePlayInfoDBBeanCursor overrides g(Object), which returns keyOf for the bean, and q(Object), which returns putEntity. Its putEntity makes two native collect calls through this.c. collect313311 runs with flag 1 and id 0 and carries gameId, ext, lastVersion, startTs, endTs, gamingTs, gameMode and from. collect004000 then runs with flag 2, passes the bean's id and uid, and returns the id that ends up on the bean. These single-letter members match the old names in the Cursor base class. The base class is moving to getId, put and a cursor field, so these overrides would stop overriding and the field access would break. The sibling cursors, GamePlayRecordBeanCursor and ImMessageDBBeanCursor, are being moved to the same names.

The fix is a rename and nothing more. g becomes getId, q becomes put, and this.c becomes this.cursor in both collect calls. I keep the @Override annotations on purpose: if the base class signature differs, the compiler flags it, and the method does not quietly turn into an unrelated overload. I leave keyOf and putEntity, the AppMethodBeat markers, the argument order, the property ids and the flags 1 and 2 untouched. The two-step put and its comments stay as they are. A helper wrapping the collect calls would be cleaner, but it would risk changing what gets written, and this task is only about names.

Every other generated cursor still using g, q or c will need the same treatment. Callers outside the cursors that invoke the old names directly still need a look. For tests, I want to put a GamePlayInfoDBBean with an id of 0 and check that a non-zero id is assigned and written back to the bean. Then I want to read the bean back with uid, the three timestamps, gameMode, from, ext and lastVersion all intact. Calling getId on the stored bean should return that same id.